The music disc holder in ItemMainmenu is a field named `block`, although it holds an Item. The name misleads anyone who reads the creative tab icon or the tests. The field should be named for what it holds, and every place that reads it should follow.

ItemMainmenu declares a static final Item field, `block`, annotated with @GameRegistry.ObjectHolder("alvolor:mainmenu"). Registration fills it. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The inline comment has to explain that "block" really holds the disc's item, which shows the name is wrong. Item elements elsewhere, such as ItemRedsuit.helmet, probably use names that match what the field holds, so I'll rename this one to `item`. The object holder string stays "alvolor:mainmenu", so the lookup is unchanged. Only the Java identifier and the comment change.

The field is static and public, so every reader has to move with it. The TabAmongUsItem icon getter builds an ItemStack from it, and ModLoadTest reads it in two places. I'll update those and the comments that name the field. The tests should still pin down that the registry entry for "alvolor:mainmenu" is the same object as ItemMainmenu.item, and that the item tab uses it as its icon. Any other reference to ItemMainmenu.block in the project still needs a search.